When a project's file cannot be written, closing the project (for example when MATLAB or the desktop shuts down) treats the failed save as a success and closes anyway. The project should stay open and the close should be reported as not done. Otherwise the user loses unsaved state without warning.

Today `Project.close` treats a failed save as if it succeeded. Its comment says a failed save also fires PROJECT_SAVED, so closing goes ahead. The save thread is being changed to raise PROJECT_SAVE_FAILED instead of PROJECT_SAVED when writing fails. That event leaves the project open and reports 1 to the completion. In `ProjectController.canClose`, the observer inside the TriggerRunnable only calls `trigger()` on PROJECT_SAVED. Once the failure path stops raising PROJECT_SAVED, that runnable would wait forever on MATLAB's dedicated invoker, and shutdown would hang.

The smallest fix is to also call `trigger()` on PROJECT_SAVE_FAILED, and to update the comment to match. I can't tell from these lines whether `canClose` should then return false to veto the shutdown after a failed save. That still needs a look. Unblocking is the essential part. A test should close a project whose file is replaced by a folder. It should then check that the completion gets 1 and that neither PROJECT_SAVED nor PROJECT_CLOSED is raised.